The EUR and USD icons in the transfer balance list switch to their "_w" variants based on whether the account session is active. That is the wrong condition. The alternate icons are meant for white-label builds, so regular users with an active session see the wrong artwork. The swap should follow the white-label setting, matching the other balance and position lists. Icons should load through the standard image library.

In TransferBalanceV2Adapter, once the currency logo key is built (with a leading underscore if it starts with a digit), "EUR" and "USD" are renamed to "eur_w" and "usd_w" whenever AccountManager.getSession(context).isActive() returns true. That ties the branded artwork to login state instead of to the build type. Sibling adapters use their own checks: isLoggedIn in the margin and virtual balance lists, isWalletEnabled in the open positions list, isEnabled in the closed positions list. So the same currency can show different icons on different screens. I'll replace the condition with AccountManager.getInstance(context).isWhiteLabel() and apply that one check in every adapter. A per-screen check would keep the inconsistency.

Icon loading here goes through app.image.loader.ImageLoader, and other adapters use differently named wrappers. I'll switch this one to Glide.with(context).load(url).into(holder.currencyIcon), keep the existing hide-when-empty branch so recycled rows don't carry a stale icon, and update the import. A test should check that EUR and USD resolve to the "_w" keys only when isWhiteLabel is true, whatever the session state, and that other currencies are unaffected. The remaining adapters need the same edit.